ObjectPair declares that it implements kotlin.Pair, which is probably a class rather than an interface, so the file does not build. It should build while keeping its equality behaviour: two ObjectPairs with equal members are equal, and an ObjectPair still equals a Pair with equal members.

Right now ObjectPair says it implements Pair and marks getFirst and getSecond with @Override. As far as I know kotlin.Pair is a concrete class, not an interface, so the implements clause and the overrides probably cannot compile. I can't extend it instead, because kotlin.Pair is a final class. So I drop the supertype and the two @Override annotations. The getters keep the same signatures, so callers still get first and second the same way.

Dropping the supertype has a cost in equals. Today equals checks whether the other object is a Pair with equal members. Once ObjectPair is no longer a Pair, two ObjectPairs with equal members would compare unequal. I add a branch for ObjectPair that compares the fields with Intrinsics.areEqual, which handles nulls. I keep the Pair branch so the documented cross-type comparison still works. Tests should cover equal and unequal ObjectPairs, members that are null, and an ObjectPair compared with a Pair. I still need to check that hashCode agrees with equals.